The company list has two annoying behaviours. When a list request fails, whether with the -103 code or any other error, the pull-to-refresh or load-more spinner keeps running forever, so the user cannot tell the request has ended. Also, when every item is selected and the user unticks just one, the select-all box seems to clear the whole selection instead of only that item. Spinners should always stop once a response arrives, and single-item selection changes should never spread to the rest of the list.

In the `runOnUiThread` callback of `requestList`, `finishRefresh` and `finishLoadMore` are only called inside the success branch, which needs both `json.isSuccess()` and status code 1. The -103 branch and the generic error branch never touch `refreshLayout`, so the spinner keeps going. Instead of copying the finish calls into each branch, I'll stop both spinners once at the top of the callback, guarded by the same null, `isRefreshing` and `isLoading` checks. Then every branch, including any added later, ends them. The calls already inside the success branch become redundant but harmless, because their checks will be false by then.

The selection problem comes from a feedback loop. The adapter's `onAllSelectChanged` callback calls `cbCheckAll.setChecked(...)` to show its state. That fires the box's `OnCheckedChangeListener`, which is meant only for user taps and probably selects or clears every item in `businessList`. So unticking one item while all are selected makes the adapter report not-all-selected, the box flips to false, and the listener then probably clears everything. I'll add a field, `syncingCheckAll`, that is set to true around the body of `onAllSelectChanged` and false again at the end. The box listener returns at once while it is set. That is simpler than detaching and reattaching the listener, and it keeps the label text updates where they are.

The callback runs on the UI thread along with the listener, so a plain boolean is enough. A test should check that a failed or -103 response ends both the refresh and the load-more spinners. It should also check that deselecting one item from a fully selected list leaves the others selected, while tapping the select-all box still toggles every item.